The file helper's public methods use parameter names like str, str2 and z, so callers and readers have to open each body to learn which argument is the source, the target, the password or a flag. The class that filters a folder listing down to visible sub-folders has a name suggesting advertising, which hides its real job. The comments inherit the same opaque names, for example calling the password "str2". I want the names and comments to say what each value means, with behaviour left exactly as it is, so the file helpers and the image utilities are easier to maintain.

Today every path-taking helper in this class names its arguments str or str2. In copyFile the first is the source and the second the target. In printPdf the second is a password. In renameFile they are the old and new paths. In saveBitmap they are a folder and a file name inside it. listFolderFiles takes a boolean z that decides whether empty folders are skipped. The Javadoc then has to explain the names: printPdf's comment opens with "str2 is the password", and a comment in listFolderFiles is phrased in terms of z. The sub-folder listing there goes through a FileFilter called AdSlotBase. That filter accepts directories whose name does not start with a dot, and its name says nothing about that.

The problem is readability, not behaviour. Each signature forces a reader into the body, and two String parameters with meaningless names are easy to swap at a call site. renameFile(str, str2) and copyFile(str, str2) both take two paths in a specific order, so the order is exactly where confusion would cost something.

I'm going to rename in place and leave all logic alone. Along the way I notice the repeated new File(sourcePath) calls in copyFile, the str4 local in printPdf, and the bArr buffer. Tidying those is tempting, but mixing restructuring with renaming makes the change harder to check. Each of those is a separate decision, so I keep this pass to names and comments. Parameter renames in Java do not affect callers. Renaming the filter class does, so every place that constructs AdSlotBase probably needs updating, and I need to search the project for them. The class moves to its new name with the same accept body.

The comments move with the names. The note in listFolderFiles about a null listing still holds, because the condition is unchanged: with skipEmptyFolders set, a folder is skipped when the sub-folder listing is null, or when both that listing and the PDF listing are empty. I rephrase it as the sub-folder listing rather than the AdSlotBase listing. printPdf's Javadoc should describe the password case directly instead of mapping a parameter name. Some locals keep their existing names in this pass, such as nameFromPath in createFileInfo, even though it holds the extension rather than a name.

The image utilities have the same pattern, so they change alongside: drawImageOverlay's f, f2 and str become left, top and imagePath, loadBitmapFromPath's argument becomes path, and transformPoints gets source and target bitmap, points and rotation. Their comments change to match. The FileProvider note about paths needing to lie under a provider root stays as it is.

A test for this should confirm nothing moved. createFileInfo should still throw for a path whose extension is not "pdf", for example a ".txt" file. formatFileSize should still give "1.50KB" for 1536 bytes and "1.00MB" for 1048576. listFolderFiles with the flag set should still omit a folder that has no PDFs and no visible sub-folders. With the flag clear, that folder should be listed. A dot-prefixed sub-folder should not count toward a folder's count. renameFile should still return null when the target exists. Beyond that, the project compiling after the class rename is the main check that no reference was missed.